The reply tests, ReplyOptionsTest and RepliesTest, each open the replies screen and post a reply by hand. Each repeats the same steps: open the chapter comments, click the reply count on "The letter scene got me.", dig the replies fragment out through two fragment managers, then fill the input and tap upload. ReplyOptionsTest even writes that lookup out twice. Any change to the navigation or the input would mean edits in several places. I want the two tests to share one way of reaching the replies screen and sending a reply, and to behave as they do now.

Today both tests call openChapterComments on the shared comments screen object. They then click textCommentOfComment on the row "The letter scene got me." and declare a local replies() function. That function takes main's primaryNavigationFragment, then that fragment's child primaryNavigationFragment, and casts it to RepliesFragment. Sending a reply sets the text of getCommentInputView's editText and clicks the img_upload_comment view. In ReplyOptionsTest the shownIn helper has its own copy of the lookup, which force-unwraps and does not cast. The result is three copies of the same navigation path.

The comments screen object already owns openChapterComments, row and main, so opening the replies belongs there too. I'll give it three members: a replies() accessor that keeps the nullable safe cast, an openReplies() that runs the two opening steps, and sendReply(text). Both tests will call these. shownIn will go through screen.replies()!! and drop its local copy. The only fragment member it uses is childFragmentManager, so the cast adds nothing there and does no harm. I'm keeping replies() nullable on purpose. The waitFor lambdas poll before the fragment exists, and callers already cope with null through ?. in reply() and texts().

sendReply should do only what the old inline code did, with no waiting inside. RepliesTest keeps its own wait on isCommentWritable before sending. ReplyOptionsTest doesn't have that wait today, and I won't add one in this cleanup. Once the helpers move, the tests no longer need their RepliesFragment import, and RepliesTest also drops View and R. The screen class will need those, including the RepliesFragment import. The assertions don't change, so these tests passing as before is the check.